When a Pai post is opened, the post at the head of its page shows only its first picture. The other pictures are missing, the picture cannot be tapped, and the post's place is not shown. A reader who opens a post with several photos sees only one of them and cannot look at any of them full-screen. The head of the page should show all of the post's pictures, and tapping any picture should open the full-screen viewer at that picture. The post's place should show under the text when the post has one, and stay hidden when it does not.

Today the head of the post's page is built in `PaiDetailFeedAdapter`, which inflates `item_info_flow_pai` and fills it in. When `mEntity.getAttaches()` is non-empty, `onBindViewHolder` loads only `getAttaches().get(0)` into `iv_image` with a centre crop. Otherwise it hides that view. There is no click handler on the picture, and `mEntity.getAddress()` is never read. That explains all three complaints: one picture only, nothing happens on a tap, and no place. The author's avatar already opens `PersonHomeActivity`, and I am not touching that.

The layout `item_info_flow_pai` is probably shared with the feed cards, so I would rather not change its XML for this one screen. Instead, in `onCreateViewHolder` I insert two views into the inflated card, right after `iv_image`: a `YcNineGridView` for the pictures and a `TextView` for the place. I find the index with `indexOfChild` and add at `index + 1` and `index + 2`. This relies on `iv_image` being a direct child of the root and on the root being a `LinearLayout`-like `ViewGroup`, because I pass `LinearLayout.LayoutParams`. I need to check that against the layout. I give the new views the existing ids `R.id.imageLayout` and `R.id.tv_address` so `holder.getView` can find them and a test can reach the grid by id. The spacing is a 10dp margin and padding, converted with the display density. The place text uses `color_999999`.

On bind, I always hide `iv_image`. I clear the grid with `removeAllViews()`, because a rebind would otherwise stack up duplicate pictures. Then I walk every `CommonAttachEntity` and add one `ImageView` per attachment, loaded with the same centre-crop option. At the same time I build an `ArrayList<AttachesEntity>`, setting both `url` and `big_url` from the attachment's url, since there is probably no separate large image here. Each image's click listener starts `PhotoSeeAndSaveActivity` with `photo_list` set to the whole list and `position` set to that picture's index. I take the index as the list size just before adding the photo, so it matches the tapped picture. The full list is shared by reference, so the viewer can swipe across all pictures. I should confirm that those extra keys match what the viewer reads elsewhere.

Edge cases: when attaches are null or empty, the grid is hidden, which keeps the old behaviour of showing no picture area. When the address is null or empty, the place view is hidden rather than left as an empty padded gap. A single picture now goes through the grid. How `YcNineGridView` sizes one child is its own concern and is worth a quick look.

Nothing in the entity or the view holder should need changing. `BaseView` still wraps the card, and `AttachesEntity` is assumed to be `Serializable`, since the extra is put as a list and read back with `getSerializableExtra`. The stub server's post with `sid=1` probably needs an address and an attachment for the test to run, so the fixture may need both.

The test should open the post's page for `sid=1` and wait until the place text ("老街") is visible. It should then tap the first child of `imageLayout` and assert that `PhotoSeeAndSaveActivity` is started. Finally it should check that the first entry of `photo_list` has a `big_url` equal to the stub's picture url. That pins down, in one run, that the place shows, the grid holds real children, and a tap passes the right picture.